The class in `app.product` that describes each product — its type number, connect type, protocol flags and whether ANC and style badges are supported — is named `BluetoothLogs`. That name suggests a logging utility, so anyone reading the device registry, EQ screens, OTA routing or the device state observer has to guess why a "logs" class decides product behavior. Give it a name that says it is the product type, and update every caller to match. Behavior must not change: same product lookups, same `PRODUCT_1` branches, same connect routing.

In this observer, product decisions all go through `BluetoothLogs`. The pooled query runs only when `getProductInfo(current.kind).getType() == 3`. The ANC badge (`clAnc`) and the `changeStyle` badge both follow `isSupported()`. The battery view shows three levels only when `getCurrentProductType() == BluetoothLogs.PRODUCT_1`. The list handling branches on `getType()` being 1 or 2. The class is really the product-type enum, with `getProductInfo`, `getProductType`, `forKind`, `getFlags` and `getConnectType`. Its name is simply misleading. That is the whole problem here: nothing is broken, the code just reads wrong.

The direct fix is to rename the class to `ProductType` and keep every member as it is. I considered leaving `BluetoothLogs` as a deprecated alias or wrapper. I rejected it because callers compare by identity against `PRODUCT_1`, and a second type would split those comparisons. A clean rename keeps `==` checks meaningful. I also keep each call site unchanged in structure. The duplicated `isSupported()` lookup for the two badges stays as is, because merging it is a different change from a rename.

The rename reaches well beyond this file. `DeviceRegistry.getCurrentProductType()` returns the type, so its signature and the `PRODUCT_1` routing to `BluetoothConnectionManager` move with it. The same goes for `Eq2Activity`, `Eq3Activity` and `EqActivity`, the `otaScreen()` helper in `ActionClickListener`, and `DialogClickListener`'s `forKind` lookup. In `DialogClickListener` the bit-test helper also moves from `StringUtils` to `BitFlags`, another misnamed utility fixed in the same pass. `DeviceManager.getCurrentProductType()` is called from the EQ screens, so its declaration and any remaining callers probably need the new name too. I'll search the whole project for leftover `BluetoothLogs` references, including reflection or string-based lookups, which the compiler won't catch.

Tests should pin down that behavior is unchanged. A device whose kind maps to `PRODUCT_1` must still show left, right and case battery levels. Other products, or no product, must show only the left level. Type 3 must still trigger the pooled query, and a null current device must skip it while the later reads still run. `otaScreen()` must still pick `OtaUpgrade2Activity` for connect type 1 and `OtaUpgradeActivity` otherwise, including when there is no current product.